Coroutine code across the app refers to the continuation type by an unclear short alias, O7.d_2. The same goes for a few related types, such as the coroutine scope and the suspended marker. This makes signatures hard to read and hard to match against the standard Kotlin coroutine API. The continuation parameters and return types should use the standard Kotlin names, with behaviour unchanged.

In StampLastUpdatedSuspend, the constructor takes an O7.d_2 completion and passes it to the Q7.i super constructor with arity 2. The a method builds a fresh instance bound to the completion passed to a. The g method casts its second argument to O7.d_2 before calling a and then r with K7.p_2.a. The type is a continuation, but nothing in the name says so. I want kotlin.coroutines.Continuation in all three places: the constructor parameter, the parameter and return type of a, and the cast in g. The class fields, the super call and the flow through r stay exactly as they are.

This only holds if Q7.i, W7.e_2 and the k8.i collectors agree on that type. So the same rename has to go everywhere at once: the o(Object, continuation) collectors, the other Q7.i tasks, the CoroutineScope constructor parameter, and the COROUTINE_SUSPENDED comparison. I still need to check that every caller of these constructors and a methods now passes a Continuation. A compile of the whole module, plus a test that g returns what r returns, should confirm nothing drifted.